The order compensation screen mishandles money in three ways. A price passed in like "12.50(incl. delivery)" ends up as 0.0, because parsing is done on the bracketed suffix instead of the leading number. The length cap on the amount input checks the wrong value, so it can misfire while the text is being edited. And the compensation amount sent to the server can carry floating-point noise (0.29 becomes something like "28.999999999999996"). These amounts should be parsed, capped and sent correctly.

Today, when the OrderPrice extra contains "(", the code keeps the substring starting at the bracket. Something like "(…)" never parses as a number, so mOrderPrice always falls to 0.0 for these prices. The fix keeps the part from 0 up to the bracket. The comment says the opposite, so I'll change it too. If the bracket comes first, the prefix is empty and still falls back to 0.0, which is fine. In the text watcher, the seven-character cap tests `editable.length` while it deletes from `s`. Earlier steps in that block may already have edited `s`. The comment after it also says the view has to be read again. So the check should use `s`, the same object being mutated. That way s.delete(7, 8) only runs when index 7 exists in that buffer.

For the request, `mMoney * 100` on a Double gives values like 28.999999999999996 for 0.29, and that string goes straight into CompensateMoneyTask. I'll round to whole cents with Math.round and then convert back to Double before toString. The server probably expects the existing "1250.0" form, so I keep the ".0" shape rather than switching to an integer string. Tests should cover a bracketed price parsing to its leading number, an unbracketed price, a non-numeric price giving 0.0, and 12.5 → "1250.0" and 0.29 → "29.0".